The intercept method in RequestEncryptInterceptor stores several intermediate results in throwaway locals: the gzipped byte array, the rebuilt request body named `d`, and the `proceed` response. This clutter makes a short method harder to read. Tidy it without changing how requests are compressed or sent.

The intercept method gzips the body bytes through a GZIPOutputStream into `out` and copies the result into `byteArray` before assigning it to `gzip`. It then builds a RequestBody `d` from `gzip` and the original content type, passes that to `newRequestBuilder.method` along with `request.method()`, and finally stores `chain.proceed(request)` in `proceed` only to return it. None of these locals is used anywhere else, so each can be inlined. I'll assign `out.toByteArray()` straight to `gzip`, create the body inside the `method(...)` call, and return `chain.proceed(request)` directly.

The order of work stays the same. `gzipOut.close()` still runs before `toByteArray()`, so the compressed output is flushed before it is read. The content type is still taken from `requestBody.contentType()`, and the method name is still kept. No behaviour changes, so existing tests for this interceptor should pass unchanged. If there is no test, one should check that the outgoing body decompresses back to the original bytes and keeps its content type.